After a user pays for an offer on the web payment page, the app never learns how the payment went. However the page is left, the offer screen receives an empty answer and shows nothing, so a failed payment goes unreported. The page reports its outcome by posting a PostMessage JSON to the app through a JavaScript interface named "Android". The app should take that answer, close the page and show the outcome on the offer, for example "Платёж не выполнен". The offer screen's info icon and its back navigation after the mortgage calculator also need test coverage.

Today `PaymentWebViewActivity` only sets its title and calls `setResult(RESULT_OK, ...)` with an empty "data" extra in `onCreate`. Its own comment says the page gives no payment result and the caller ignores an empty one. So the details screen that starts it for a result gets nothing useful back, and whatever the provider's page decides never reaches the user. The page can only report through a JavaScript bridge. The WebView is built in `WebViewActivity.onCreate`, so a subclass has no place to register an interface before `loadUrl` runs.

I'll give `WebViewActivity` an empty hook that it calls on the WebView just before loading. That seems cleaner than having the payment subclass find the view after `super.onCreate`, because by then the load has already started. The payment activity overrides the hook and adds an object named "Android" with a `@JavascriptInterface postMessage(String json)`. That call arrives off the UI thread, so it hops to `runOnUiThread` before it sets RESULT_OK with the JSON as "data" and finishes. If the user leaves before any answer, the empty result from `onCreate` still applies, so the caller's existing skip of empty data keeps covering that case. I also need to rewrite the class comment to match.

For the offer test, Robolectric runs no script. So the test fetches the page from the "url" extra and takes the argument of the page's `JSON.stringify(...)` call, cut between "stringify(" and the last "))". It gets the "Android" object from the shadow WebView and calls `postMessage` reflectively with that string. The test then asserts the page is finishing, feeds its result code and intent back to the details activity, and checks that "Платёж не выполнен" appears in the fragment container. This pins down the whole round trip, not just the bridge. It does rely on the test backend's page for offer "110" having that `stringify` shape, which I should check.

In the same file I'll add two more checks. Offer "101"'s info icon should open a dialog whose message reads "Цена действует до конца месяца". In the mortgage test, once the calculator's offers list has items, `goBackButton` followed by a system back should finish the details activity. The other test files in this round cover the mortgage calculator's back handling and booking flows, and they can go in alongside.